When saving a card template fails because the card image cannot be written to storage, the app carries on as if nothing went wrong. The card ends up with an empty image path. Instead, the user should get a short message saying that creating the card (or updating it, when editing) failed, and the save should stop. The image file stream should also be closed even when writing goes wrong.

Right now `saveBitmap` returns an empty string when it catches an `IOException`. The callers in the template-saving flow ignore that. They pass `Bitmap1Path` or `Bitmap2Path` straight to `mConsumer.setImagePath`, so a failed write quietly saves a consumer record with no usable image. Inside `saveBitmap` there is a second problem. If `compress` or `flush` throws, the code never reaches `fos.close()`, so the `FileOutputStream` leaks. I'll wrap the compress and flush in a try with `fos.close()` in a finally block, and leave the outer `IOException` handling as it is so failures still come back as "". I'm choosing this over changing the method to throw or return null, because that would mean reworking every caller. The empty-string sentinel already exists and is easy to check.

At each of the two call sites I'll check for the empty string before calling `setImagePath`. On failure I'll show a Toast, using `update_card_failed` when `mIsAlter` is true and `create_card_temp_failed` otherwise, then `break` to stop the save. This code probably sits inside a switch on the clicked view, so I need to confirm that `break` leaves the whole save path and not some inner loop. I also need to check that both string resources exist. A test should make `saveBitmap` fail, for example with an unwritable directory. It should then check that the Toast appears, that no image path is set, and that the stream is closed.